The "My Courses" list crashes when the server sends a successful response with no data payload, or with a payload whose course list is missing. These cases should be handled gracefully: show an empty list and treat the end of the list as reached, with no crash.

In both result callbacks of MyCoursePresenter, the success branch calls list.addAll(response.data.list) and then passes response.data.isEnd() to getView().onLoadResult. This assumes data and data.list are always present. If the backend returns a success with data null, dereferencing it throws a NullPointerException. If data is present but list is null, addAll on a null collection also throws. The two callbacks are near-duplicates, so both need the same guard.

I could move the checks into a shared helper, but the smallest fix is an inline guard in each callback. I only add items when both data and data.list are non-null. I treat a null data as the end of the list, so the view stops asking for more pages. When data is present but list is null, isEnd() still decides whether paging continues. A test should feed a success with data null, and one with data.list null, to each path. Each should expect an empty list reported as a success, with no exception.